When an ad video plays again while its earlier countdown is still running, the old timer keeps ticking alongside the new one. The countdown display and finish handling then misbehave. Each play should have exactly one countdown, starting from the beginning of that play.

Right now the timer setup creates a fresh CountDownTimerSupport each time a video countdown begins. It keeps it only in a local `countDownTimerSupport` and a final copy used by the listener, and that copy stops the timer only when it finishes. If the ad start path runs again before the earlier countdown ends, nothing stops the old instance. Its ticks and finish callback keep firing. The finish callback hides the countdown TextView and calls stop, so a stale timer can probably hide or overwrite what the new play shows.

I'll keep a field, `videoTimer`, pointing at the active timer. I set it when a timer is created and clear it in the finish callback. In the start path, right after adPrepare, I stop any remaining `videoTimer` and null it before the new play begins. Stopping at start covers every way a replay can happen. I'm not trying to guard each caller of the timer setup separately. The new field still has to be declared. It is also worth checking whether release or detach paths should stop `videoTimer` too. A test should start a play, start another before the first countdown ends, and check that only one countdown runs and that it runs from the full time.